The old rewards list interactor extends its base class through an import with an unclear, meaningless name, `c.h.a.a.a.a`, which tells a reader nothing about what it inherits. It should extend the project's MVP base interactor under its readable, fully named type, matching the other interactors. This keeps the screen's interactors consistent and easy to follow.

OldRewardsListInteractor imports `a` from `c.h.a.a.a.a` and declares itself as `a()`, plus OldRewardsListContract.Interactor and KoinComponent. Nothing at the use site says this is the base interactor. The companion interactors (DataSharing, Rewards, Splash, Shop, Search, Home and others) are all moving to `com.mvp.core.base.interactor.BaseInteractor`. So this one should follow, and I'm assuming that type is the same base the single-letter import refers to today. I'll swap the import and the supertype call and leave the class body alone. The injected `api`, `rewardsFacade` and the rest stay as they are.

Some siblings use the fully qualified name inline, but this file already imports its base. An import plus a plain `BaseInteractor()` keeps it tidy. I need to confirm BaseInteractor has a no-arg constructor and exposes whatever the interactor body relies on from `a`. The check is that the module compiles and the existing rewards list tests still pass.